The FTP service misbehaves in a few robustness cases. Two callers hitting the singleton accessor at the same moment can each end up with a separate instance. Starting the service while a server from an earlier start is still running leaves that older server running with nothing pointing at it. Debug logging of FTP command results throws a NullPointerException when a command comes back with no returned content. A probe socket that fails to connect is never closed. All four should be handled cleanly.

Right now getInstance checks ftpService for null and constructs it without any locking, so concurrent first calls can race and produce two FTPService objects. Marking the method synchronized is the simplest fix. The lock cost is negligible for an accessor like this, and double-checked locking would also mean making the field volatile, which doesn't buy anything here. In the start path, ftpServer is overwritten by serverFactory.createServer() on every call. A server left over from a previous start stays alive but is no longer referenced, so stopFTPService can never reach it again. Calling stopFTPService() before the new server replaces the field fixes that. That method probably needs to tolerate a null or already-stopped server for the very first start, and I still need to check that.

In the config and exec loop, the debug lines call getReturnedTransportContent().getRecvData() unconditionally. The code right after them already treats a null returned content as a normal outcome, since the success check tests it for null. So logging can crash on exactly the case the logic is built to handle. I'll guard both log lines and log null instead, and leave the result handling itself as it is.

For the port probe, the finally block only closes the socket when isConnected() is true. A socket that was created but failed to connect still holds resources, so it should be closed whenever it isn't null.

Tests should cover these cases. Start the service twice and check that the first server gets stopped. Have a mocked transport return a result with null content and check that no exception comes from the logging. Check that a failed probe connection still closes its socket.